In TAControllerBase, the test name and the enabled flag are public open properties. Any caller can read them, even though they only exist for subclasses to customise. They should become hooks that only subclasses can override and use. The inherited logging and leaf-name behaviour must stay the same.

Right now taTestName is a public open property whose getter returns "test_name". taLeafName falls back to it when taTopController() is this, and taPrint prefixes every log line with it. taEnabled is a public open property that defaults to false. Both exist so subclasses can specialise them, but as public vals they are part of the outward API. Kotlin would let me simply mark a val protected, but I'm turning both into protected open functions with the same defaults. The internal uses in taLeafName and taPrint then call taTestName(). taLeafName stays a public property because callers reach into the top controller's value.

The catch is that every subclass overriding these as val, and every outside reader of taEnabled or taTestName, will stop compiling. Each one needs converting to an override fun or removing, and I still need to look through the project for them. A test should check that taPrint still logs with the test-name prefix and that taLeafName still resolves through the top controller.